Several fragments and the view-model tests need to read and drive parts of `DataViewModel` that they currently cannot reach. This covers the hidden photo and video lists, the camera-folder map and its LiveData, and the scan, query, filter and post helpers. `HiddenVideosFragment` already observes `getFolders()` and needs a way to load hidden videos and folders. Screens also need to move a hidden file to another folder and have the database record the new path. Until this is exposed, those callers do not build. The view model's internals should stay as they are.

Today `DataViewModel` keeps its working state to itself. This includes `hiddenPhotoList`, `hiddenVideoList`, the `cameraFolders` map and the `cameraFolderData` LiveData. Helpers such as `scanHiddenFiles`, `getHiddenVideosFromStorage`, `filterExistingFiles`, the `query*Files` functions, the `postAll*` and `post*FolderData` publishers and `collectCameraFolder` are probably private as well. Callers outside the class still expect to reach this behaviour. `HiddenVideosFragment` calls `getFolders()` and observes the result. Other fragments and tests refer to names like `imageFiles`, `myPhotos` and `invokeScanImages`. That mismatch is what breaks the build.

I could widen the visibility of the existing members or rename them. I'd rather add a thin layer at the end of the class. It would have `internal` properties whose getters and setters forward to the backing fields, and `invoke…`/`collect…` functions that just delegate. The original members keep their names and behaviour. `internal` keeps exposure inside the module, which is all the tests and fragments need. Only `loadHiddenVideos`, `loadFolders`, `getFolders` and `moveToFolder` are public, because screens call them directly. The first three simply call `refreshVideos(mApplication)`, `loadMyVideosFolders()` and return `myVideosFolders`.

A few wrappers do more than forward. `queryImageFiles` and `queryVideoFiles` may return null, so their wrappers fall back to an empty `ArrayList` and callers never see null. The audio query result is passed through `filterExistingFiles` so missing files are dropped. `invokeFilterExistingSafe` and `invokeFilterExisting` both accept a nullable list, so the helpers' handling of null needs a look. `moveToFolder` updates the row through the DAO's `updatePath` with the current time. It accepts a `bucketId` that the update does not use, which needs a look before anything relies on it. It also runs the update on the calling thread, so callers should invoke it off the main thread. The DAO is reached as the `hiddenFilesDao` property here, while `HiddenVideosFragment` calls `hiddenFilesDao()`. I need to confirm which form the database class actually offers.

Other files change alongside this one. `HiddenVideosFragment` and `UploadAudiosFragment` now cast the `Any`-typed LiveData payloads before handing them on. Tests should pin down several things. Each property reads and writes the same backing field. `myPhotos` and `getFolders()` return the same LiveData instances as the fields they expose. The image and video query wrappers return an empty list rather than null. `moveToFolder` leaves the stored path equal to the new path. The posting wrappers should also be checked to make sure each one publishes to the list its name says.